When an interactive overlay session ends before its activity is destroyed, the lifecycle observer added for it stays registered. It keeps the player and the session reachable until the activity dies. Ending a session should also drop its hook on the activity lifecycle, so nothing lingers.

Right now, when a session starts, the code adds an anonymous DefaultLifecycleObserver to the player activity's lifecycle. In onDestroy it removes the session from `sessions`, but only if the entry is still that same session, and then calls `session.leave()`. The observer is never unregistered. If the session is left earlier by some other path, the observer stays attached. It then holds the player, the session and its manager until the activity is destroyed, and each new session on the same activity adds one more. The `left` guard keeps the extra leave call harmless, but the references still leak.

I will keep the observer in a local and give Session a nullable callback that `leave()` runs once, after the `left` check, then clears. Session does not know about the lifecycle owner, so a callback keeps it decoupled. Removing an observer while onDestroy is running it should be allowed, but I still need to check that. A test should confirm that after an early leave, the owner no longer holds the observer.